In the comment reply list, scrolling makes rows show the wrong source info. The source title, image and star icon, and the detail text, sometimes show another item's content when the current item doesn't set them. Each row should only show its own data.

This is a BaseQuickAdapter, so its views are recycled. In the binding code, sourceTitle, sourceImg and videoStarIcon are only filled in inside a nested branch. When that inner condition fails, nothing resets them, so a reused holder keeps the previous row's title, image and star. That is the stale content people see while scrolling. The same applies to detailView. When it is made VISIBLE, its text is only set further down under some conditions, probably the isReply and empty-name/content checks. Any path that skips the setText leaves old text behind.

I will add an else branch that clears the title, sets the default_movie_img placeholder and hides the star. I will also clear detailView right after making it visible. Resetting at the branch points keeps the change local, rather than restructuring the whole bind into one reset at the top. A test should bind an item with a source, then bind an item without one to the same holder, and confirm the old title, image, star and detail text are gone.